When the second answer does not match at stage 29 (or at any step the switch does not list), it should, after its 100 ms pause, be announced the same way stages 17 and 18 announce it. Today that path hands off to AnswerStepRunnable instead.

In AnswerStepTask, the code after the switch repeats the second-answer check, comparing userAnswers[2] with answerSteps[1]. On a match it calls FeatureG45.announceSecondAnswer at once. On a mismatch it plays dynamicButtonAnswer2Out and posts new AnswerStepRunnable(feature, 0) after 100 ms. So the mismatch path does not end in the same announcement as the match path, or as stages 17 and 18. I still need to check what AnswerStepRunnable does for step 0.

My plan is to keep the 100 ms pause and post this same task again with a new step, 30. Case 30 only calls announceSecondAnswer and returns. This reuses the class's own step-dispatch pattern and needs no separate runnable. I need to confirm that 30 is not already used as a step number here or elsewhere. The match path stays unchanged. A test should set userAnswers[2] different from answerSteps[1] and check that announceSecondAnswer does not run before 100 ms and does run once after. A second test should check that a match still announces straight away.